Several local variable names across the codebase are misspelled. In DBProcedure, the parsed SQL type integers for IN, OUT and INOUT parameters are named inSqlTypeIntVaule, outSqlTypeIntVaule and inOutSqlTypeIntVaule. Some configuration helpers use defintionElt and fileTransminssionElt. The misspellings make the code harder to read and to search, and they invite further copies of the same typo. The names should be spelled correctly throughout: "Value", "definition", "Transmission". Behaviour must stay exactly the same. This is purely a readability cleanup with no functional effect.

DBProcedure walks an inputParams array in groups keyed by "IN", "OUT" or "INOUT". For each group it parses an index string and an SQL type string with Integer.valueOf. It then calls the matching builder method: buildIn, one of the buildOut overloads, or one of the buildInOut overloads. Which overload it picks depends on whether a numeric scale or a non-blank type name follows. The parsed SQL type sits in a local whose name ends in "IntVaule", a misspelling of "Value". The index locals next to it are already spelled "IntValue", so the inconsistency stands out.

There is no functional defect. The misspelling just makes the code read as sloppy, and a search for "IntValue" misses these three variables. I want to rename inSqlTypeIntVaule, outSqlTypeIntVaule and inOutSqlTypeIntVaule to their "Value" spellings and update every use. That covers the buildIn call, the three buildOut calls (plain, with type name, with scale) and the three buildInOut calls. All of these are method-local variables, so the rename cannot affect callers, serialization or reflection.

I could also reshape the parsing here, for example factoring the index/type parsing into a helper or using Integer.parseInt instead of boxing through Integer.valueOf. I'm deliberately not doing that. Mixing a behaviour-neutral rename with restructuring would make the change harder to review. It could also shift exception behaviour for malformed input, which the comments describe in detail, such as the NumberFormatException path and the rule that the scale overload accepts only NUMERIC. The index increments, the scale-versus-type-name decision and every existing comment stay as they are.

The same sweep applies to other files with similar typos. In ExtHandlerHelper, ObjectPoolHelper and FileTransmissionHelper the appended child element is named defintionElt; it should become definitionElt. The load parameter fileTransminssionElt in FileTransmissionHelper should become fileTransmissionElt. Renaming a method parameter doesn't change the Java signature that callers bind to, so call sites are unaffected. I'll also grep for "Vaule", "defintion" and "Transminssion" to catch remaining occurrences in files I haven't touched yet. If any of them turn out to be public fields, method names or XML element names, I'll treat them separately, because those would not be pure local renames.

No new test is strictly needed, since behaviour is unchanged; the main check is that everything still compiles. If there is coverage for DBProcedure, it should still confirm a few things. An "IN" group calls buildIn with the parsed index and type. An "OUT" group with a blank type name calls the two-argument buildOut, and with a numeric fourth item it calls the scale overload. INOUT groups should follow the same split. For the helpers, a write/load round trip should still produce the same element names and values.